Plugin parameters sent to the player's plugins (viewer id, site id and the like) are kept forever. When Luna is started again, the values from the previous start are still there and mix with the new ones. There needs to be a way to drop them so each start reports only its own parameters. Meta publishers should also be expressed as video plugins that emit events.

Today `subscribeMetaPublishers` takes a list of `MetaPublisher`s and subscribes to each one's `observe()` stream. The subscription runs on io, observes on the main thread, sends each `MetaEntry` as a single-key map through `sendPluginParams`, and logs errors with Timber. The registry's `setPluginParams` merges new params into the existing map. Nothing ever empties that map, so params from an earlier start of Luna survive into the next one.

I'll switch the input type to `VideoPlugin<*>`, whose `observeEvents()` returns events implementing `VideoPluginEvent`. That type has the same `id` and `data` shape, so the reporting logic stays as it is. I'll also add a `release()` that calls `clearPluginParams()` on the provider. Clearing is better than overwriting keys, because a new start may not publish every key the old one did. Whatever shuts Luna down still needs a look so it calls `release()`, and the callers that pass publishers have to move to the new interface. One open point: `release()` does not dispose the existing subscriptions, so a publisher that emits after release would add params again. A test should check that `release()` leaves the params empty and that later `setPluginParams` calls start from that empty map.